The message tests currently seed each account's IM profile (nickname, gender, uid) into the fake IM engine themselves before logging in. That hides whether the app works with the IM users the server actually registers. Tests should rely only on the server-registered IM user. Under that setup, the message list must still show each conversation's display name with its unread count, including the system notice conversation, which should read "冰城  (1)". An opened P2P chat should show the partner's name. Tapping a conversation row should still open the right screen.

Today `partner(mobile)` logs the account in through `mobile/user/login` and then calls `NimEngine.get().putUser(...)` with the uuid, nickname, a `GenderEnum` derived from `gender`, and an ext map carrying the `uid`. `main(mobile)` calls `partner` before logging in, so every account a test touches has an IM profile injected by the test itself. The app's message list and chat screen therefore always find a name, whatever the real registration path provides. That is the gap: the tests never check that the profile the server registers is enough on its own.

I want `partner` to reduce to the login call and return its `data` object, and `main` to stop calling it. Names then come only from what the engine holds for server-registered users. The `GenderEnum` import and the ext map go away with this. Other helpers already read names back through `NimEngine.get().getUserInfo(account).getName()`, and `partner` still returns the login JSON. So callers that read `nickname` or `uuid` from it keep working, though I should check each call site still gets what it needs. The engine-side work of populating users from the server presumably happens outside this test. I need to confirm it is in place, or these tests will fail on missing names rather than on real app bugs.

The recent-contacts row also needs to show richer information. The notice account `admin1` should appear with its display name and count, as "冰城  (1)", next to the partner's "name  (1)". That suggests the name and the count label now live in their own container inside the row rather than directly under the clickable row view. Because of that, `text(...).getParent()` no longer lands on the row itself. Tapping there would hit an inner layout that may not handle clicks. Every place that taps a conversation by its text must walk up two levels instead of one. That covers the partner row, the "欢迎来到冰城" notice row, "你收到一笔收益", "请评价你的约会对象", and the helper that opens a P2P chat.

I could search upward for the first clickable ancestor instead of hard-coding `getParent().getParent()`. That is sturdier against future layout changes. But the rest of the file already uses explicit parent hops, and a fixed depth fails loudly if the row structure drifts, which I prefer in a test. So I'll keep the two-hop form consistently.

One edge case is the unread count format: the label uses two spaces before the parenthesised count. The assertion must match that exactly for both the user and the notice conversation. Another is timing. The list may render the partner row before the engine has resolved the name, so the existing `until(...)` waits on `shows(main, "[红包]")` and on the name appearing stay in front of the assertions. The main badge still expects "2" unread in total.

The test should pin down four things. Both conversations show name-plus-count with no seeded profile. Opening the partner row starts `P2PMessageActivity` with the right `account` extra, and that activity shows the partner's name. Tapping the notice row opens `MsgEvaluateActivity` with `reusetype` 1. The income and evaluation rows still open their lists when tapped through the new row depth.